Several classes, including the noise-demo class, the filler report, the filler activity and the placeholder tasks, depend on a shared helper class in the androidx.fragment.app package. That class is named e, and its methods are named d, p and z. From a call site, nobody can tell that one of them returns a bounded random int, one builds a list from some words, and one appends words to an existing list. The class and its three methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now every one of these classes imports androidx.fragment.app.e and calls three of its static methods. e.d(n) takes a single int literal such as 166, 101 or 37 and returns an int. That int is then used as one of the factors, and often as the divisor, in value * divisor - value / divisor. e.p(...) takes five words and returns an ArrayList, which is later shuffled and picked from. e.z(list, ...) takes an existing list and four words. The nearby comments say those words are appended before the shuffle. The single-letter names are unclear, so anyone reading a method such as logRandomChoice or throwAfterCompare has to open the helper to learn what each call does.

I plan to rename the class to SharedHelpers and keep it in the same package. The methods become randomInt for d, newArrayList for p and addAll for z. Then I update the import and every call site. The bodies stay as they are. This is a naming fix, not a behaviour change.

The code suggests an alternative. Most call sites could drop the helper and use plain java.util calls: Collections.addAll for z, an ArrayList built from Arrays.asList for p, and a new Random with nextInt for d. I am not doing that. I have not confirmed the exact contract of d: whether its bound is inclusive or exclusive, whether it can return zero, and whether it logs or prints anything. Replacing it with a guess could quietly change what the "Useless calculation" lines print, and could change when the division throws. The same caution applies to p and z and any side effects they may have. A straight rename keeps each call doing exactly what it did before.

Some edge cases need care. In NoiseDemo the lists are raw ArrayList. In FillerReport and PlaceholderTasks the same p result is assigned to ArrayList<String>. So the renamed newArrayList must keep whatever return type already makes both assignments compile. addAll takes the list first and then the words. I will keep that parameter order so the words still land in the list before ListUtils.shuffle runs and can still be picked. Several methods call z twice in a row on the same list, and those calls must keep their order. The name addAll also appears on java.util collections as an instance method. Because this one is static and always qualified with the class name, the two should not collide.

The rename does not stop at this file. FillerReport, FillerActivity and PlaceholderTasks carry the same import and the same calls, and other files probably do too. I need to search the whole project for androidx.fragment.app.e and for qualified calls like e.d, e.p and e.z. I also need to check whether anything reaches the class by its string name or through reflection, or whether anything depends on a class called e existing in that package. The class file itself moves to the new name. Nothing should keep importing the old one.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test should fix the behaviour of the helpers. newArrayList should return the given words in the given order with the same count. addAll should append the four words after the existing ones, in order. randomInt(n) should return values in the same range that d produced before. That last test guards against anyone later swapping in a different random source under the clearer name.